The home screen cannot be built against the real Volley, Glide, AdMob, support-library and EasyPermissions artifacts. It calls into them through short names like `i`, `m.b`, `r`, `g().a(...)`, `c_2` and `d()`, which do not resolve against those libraries' published APIs. The screen needs to compile and run with the same behaviour: a custom action-bar title, the test-device native ad, the POST that fetches promoted apps into a grid of icons, the storage-permission path into the creations screen, and tapping an app to open its store page. Without this, nothing that depends on the home screen can be built or tested.

Today the home activity turns on a custom action-bar view with `g().a(true)` and `g().a(R.layout.action_title)`. It builds the ad request with `.b(...)` for the test device and fetches the promoted apps with an `i` request whose listeners are `m.b<String>` and `m.a`, overriding `a(String)` and `a(r)`. It supplies the POST form through `l()`. It loads icons with `com.b.a.c_2.b(...).a(...).a(...)`, asks `EasyPermissions.a(...)` about storage, and reads the clicked row with `d()`. These names are unclear, and none of them matches what the libraries expose publicly, so the file cannot compile against them. That is the whole problem. The logic itself is fine.

The fix is to call each library by its documented name. I do not want wrappers or local aliases, because those would keep the unclear vocabulary alive. `g()` becomes `getSupportActionBar()`, with `setDisplayShowCustomEnabled(true)` and `setCustomView(...)`. The ad builder uses `addTestDevice`. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` whose `onResponse` takes the body and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`. The form body moves to `getParams()`, icons go through `Glide.with(...).load(...).into(...)`, the permission check uses `EasyPermissions.hasPermissions`, and the row index comes from `getAdapterPosition()`. The imports change to match.

I am deliberately keeping behaviour identical. The method stays the literal `1`, which the existing comment documents as POST. Errors stay swallowed, so the grid stays empty on failure. The POST body is still just the `targetApp` field. The test-device id string is unchanged, and only request code 101 still leads to `CreationImage`. The permission check still asks about the permission itself rather than `grantResults`. Renaming is the only goal, so the override signatures have to be exactly right. If `getParams` is misspelled or gets the wrong parameter type, it silently stops overriding and the request goes out with no body. That risk is why I want `@Override` on each one, as the code already has.

One edge case is `getAdapterPosition()` inside the click handler. It can return `NO_POSITION` while the adapter is mid-update. That is the same situation the old accessor probably had, and I am not changing it here, but it is worth a look later. The Glide call still goes through the application context, so the icon loads are not tied to the activity lifecycle. That stays as it is.

The same cleanup has to reach the rest of the app, or the build still breaks elsewhere. `ShareActivity` loads its saved image with `c_2` and needs `Glide.with(this)`. `AppController` should hold the single Volley `RequestQueue` and the request URL that the home screen posts to. `CreationImage` and the editor need to exist with the same library calls. I should also check the Gradle dependencies to make sure these artifacts are declared under their real coordinates.

For a test, I want a Robolectric case that starts `MainActivity` with no active network. It should confirm three things. The application is the `AppController`. The action bar's custom view is a `TextView` reading "Stylish Name Maker". Both `ll_ads` and `nativead` are `GONE`. That pins the action-bar wiring and proves the activity inflates and runs `onCreate` with the renamed calls.